The award-list and item-style APIs use a different parameter name for the same thing at almost every call site: title versus name, titleColor, numColor or color for text colour, and gap, arrangement or itemGap for spacing. Callers cannot count on one vocabulary. We want one consistent set of names used everywhere, so that dialogs are written the same way and the mismatches go away.

In the war-pass unlock content, both award lists pass defaultItemStyle.copy with showTitle and titleColor. Other dialogs name the same ideas differently. EndingDialog passes gap and style with titleColor. WarPass2UnlockDialogLambda uses arrangement and numColor. LevelResultDialog uses color. The badge dialog uses itemGap and calls defaultItemStyle as a function. The new SkillCard settles on showName and textColor, and the other call sites are moving to horizontal and itemStyle. I'm making the style fields showName and textColor everywhere rather than keeping several aliases, because aliases would keep the drift going.

This file only needs the two style copies updated. It passes the arrangement positionally, so the spacing rename doesn't touch it here. Each positional slot still needs checking against the renamed AwardList signature. Everything has to compile together, because once the item-style class drops showTitle and titleColor, any caller still using them breaks. A quick check that both lists still render names in black at ItemSize.Large is enough.